Clean up redundant casts in Symbol's parsing of symbol parameters. Angle and vector length are read from tokens with Integer.parseInt and then explicitly cast to double. Java already widens int to double on assignment, so the casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In two places in Symbol, the code declares double a and v, then assigns them from Integer.parseInt(st.nextToken()) wrapped in a (double) cast. The target is already double, so assignment widens the int implicitly and the cast adds nothing. Dropping it leaves the same values. A failed parse of the first token still leaves a and v at 0, because the try/catch around them is unchanged. The a *= Math.PI/180 conversion that follows also runs as before. Other classes carry the same kind of redundant cast, such as fixptx=(double)x and several URL and Image casts, so the clean-up probably extends across the project.

I keep Integer.parseInt rather than switch to Double.parseDouble. The change should not alter behaviour, and decimal input would then be accepted where it is now rejected. No new tests are needed. Existing symbol rendering for sample angle and length inputs should come out identical.